The video cover adapter builds its Glide request through unclear package and class names, such as u911.u799, u3914.u799 and u18d4.u648, instead of Glide's public API. Other image loaders in the project are moving to standard Glide types too. This adapter should use them as well, so the code is readable and compiles against the real library.

Today VideoCoverAdapter imports u799 from u911 and uses it as the request options type. It sets the disk cache strategy from u3914.u799.㒌, applies GlideRoundTransform with radius 8, and uses shape_c0bfbf_radius_8 as both placeholder and error. It then starts the load with u18d4.u648.ত(mContext).asGif().load(coverUrl).apply(...). The companion loaders show what these names map to. u799 is RequestOptions, u648.ত is Glide.with, and the u3914 strategy with 㒌 is DiskCacheStrategy.ALL. So I can swap them one for one without changing behaviour.

I import RequestOptions directly. For Glide and DiskCacheStrategy I use fully qualified names inline, which keeps the import block small. Importing them as well would also work. The options chain stays as it is: the round transform and the shared placeholder and error drawable, and the request keeps asGif. Once this is done, no u-prefixed references should remain in this file, and the project still needs to compile against the real Glide artifact. A quick check should confirm that covers still load as rounded GIFs and that the grey shape shows on failure.